On the all-currencies screen, ticking a currency's checkbox should move that row to the other group, selected or unselected, shortly after the tick. Right now the shared posted-action runnable only knows the graph-button case, so delayed row moves have no action that can run them.

The runnable `d` in androidx.activity holds a `kind` and a `target`, and its `run()` does one thing today: for kind 15 it casts the target to GraphPanel and enables the graph button again after the pane fade. Every other kind does nothing. The adapter for the all-currencies list now imports `androidx.activity.d` in place of its old delayed-task class. So its posted work, probably the `filterTask` that `onPause` cancels before calling `applyPendingToggles()` directly, has to run through this class.

I add a kind 7 branch that casts the target to CurrencyListAdapter and calls `applyPendingToggles()`. I'm extending the existing dispatch rather than writing a separate Runnable so all posted actions keep one shape. I also update the class comment to describe both kinds. A test should check that kind 7 moves the ticked rows, that kind 15 still behaves as before, and that other kinds stay no-ops.